The witch potion pool renderer only accepts the add-on's own pool entity class, but the pools we actually spawn, such as the venom acid pool, probably use Goety's acid pool entity. So the tinted ring decal either can't be registered for those types or never draws, and the pools are invisible. They should render as the glowing, colour-tinted, gently shimmering ring, coloured by each entity's own colour. A renderer check that walks every registered type should see the pool draw something.

Right now WitchPotionPoolRenderer extends EntityRenderer over our WitchPotionPool class. Its render method, m_7392_, reads entity.getColor(), turns it into a tint with DecalTint.of, and applies a shimmer between 0.88 and 1.0 to both passes. Its texture method, m_5478_, always returns the fixed RING texture, and the tint alone supplies the colour. None of this depends on our class beyond getColor. The pool types we register probably create Goety's AcidPool, so a renderer typed to our class doesn't match the entity being drawn.

The smallest fix is to type the renderer on com.Polarice3.Goety.common.entities.projectiles.AcidPool and change the parameter types of m_7392_ and m_5478_ to match. I could instead keep our class and make it extend AcidPool. But the renderer only needs the colour, and binding to the base type lets it serve any pool built on AcidPool without a parallel hierarchy. I still need to confirm that AcidPool exposes getColor() with the same meaning, or the tint breaks. I also need to check whether anything else still references WitchPotionPool: registration code, model wiring, and spawning code. The shared layer-registration changes probably need the renderer bound to the right type.

The test should go through the entity render dispatcher, not a hand-built renderer. It should spawn VENOM_ACID_POOL in a client level, call m_7392_ with a vertex-counting buffer, and assert that more than zero vertices are written. It should also check that no pool type resolves to the no-op renderer; only the particle-only types should do that.